The login/signup bottom sheet fragment routes its clicks, focus changes, dialog-show event and one LiveData observer through static helpers with names that say nothing: onClickL, onClickD, onClickZ, onFocusChangeF, onShowV, invokeCallbackM and similar. Anyone reading the fragment or the small listener classes that call these helpers has to trace each body to learn what a button does. Please give every one of these entry points a name that says what it handles. Update the listener classes and their doc comments to match, and keep the sheet's behaviour exactly as it is.

The fragment's companion object holds a set of @JvmStatic helpers. Each takes the fragment plus the view or dialog interface, or else a callback and a value, and does one small thing. onClickL dismisses the sheet. onClickD and onClickC call setMode(false) and setMode(true). onClickZ calls sendCode and onClickX calls togglePassword. onClickG, onClickH and onClickN clear etAccount, etCode and etInviteCode. onFocusChangeF shows ivClearAccount only when etAccount has focus and is not empty. onShowV finds the design_bottom_sheet view, stores it and sets it to STATE_EXPANDED. invokeCallbackM just invokes the callback it is given. The single-letter suffixes are unclear and carry no meaning, so each name hides its purpose.

The fix is to rename each helper after the control or event it serves. That gives onCloseClick, onLoginTabClick, onSignupTabClick, onSendCodeClick, onPasswordToggleClick, onClearAccountClick, onClearCodeClick, onClearInviteClick, onAccountFocusChange and onSheetShow. Two helpers nearby already follow this style: onClearLoginPasswordClick, and the code-field focus handler that toggles visibility on etCode. The new names should sit alongside them naturally. The callback helper is harder to name. Its body is identical to observeEvents, observeChanges and observeUpdates. I will call it observeUserInfo because it follows that observe prefix and probably fits what LoginSheetObserver is attached to. That attachment still needs a look at the call site before I settle on the name.

The code offers another route. The Java listener classes could be replaced with Kotlin lambdas, and then the static helpers would disappear. That is a bigger change with more risk. The listener classes exist as separate types, and their javadoc explains details worth keeping. One note says Android calls the focus listener on both gaining and losing focus, so the handler must check hasFocus. Another says the show listener receives the dialog interface rather than the fragment's view. A pure rename keeps the signatures, the @JvmStatic static dispatch and the bodies untouched, so behaviour cannot drift.

Every caller has to move at the same time. That covers LoginSheetClickListenerOne through Eight, LoginSheetFocusListener2, LoginSheetShowListener and LoginSheetObserver. Their javadoc comments name the old methods too, so those need updating or they will point at methods that no longer exist. I also need to search for any other reference to the old names. Data-binding expressions in layouts, reflection and ProGuard keep rules could all refer to them, and none of those would be caught by the Java compiler. The comment about setOnDismissListener's JVM name concerns a different member, so I leave it alone.

The mapping itself is where mistakes could creep in. LoginTab must still mean setMode(false) and SignupTab setMode(true), and those must not get swapped. Each clear handler must keep its own EditText. Each listener class must call the helper whose old body it called before. For example, ClickListenerSix clears the account field and ClickListenerSeven clears the code field. Because only names change, every parameter list stays as it is. That includes the unused view parameter, which keeps the Java call sites source-compatible apart from the identifier.

A test should pin behaviour to controls rather than to method names. Each click listener should produce its effect: the sheet dismisses, the mode switches to login or to signup, a code is sent, the password toggles, and the right field clears. The account focus listener should show the clear icon only when focus is gained on non-empty text, and hide it otherwise. Showing the dialog should expand the bottom sheet. The observer should pass its value through to the stored callback unchanged. The build must also compile with no stale reference left anywhere.